PageEdgeCheck is hard to read and maintain because it refers to the grid scroll state and its layout data through short, meaningless type and accessor names: x.y_2, x.p_2, x.q_2, h(), .h, .k, .a. Nobody reading it can tell which Compose lazy-grid objects it works with or what each field means. I want the class written against the real Compose lazy-grid types and their named getters, with its behaviour unchanged. That includes the last-visible-index result and the "within four of the end" paging check.

PageEdgeCheck is a Function0 with two modes selected by kind. In mode 0 it returns the index of the last visible item, or -1 if there is none. In the default mode it reports whether the last visible index is at least the total item count minus 4. That check requires a positive total and treats a missing item as index 0. All of this goes through opaque names: the state is x.y_2, layout info comes from h(), the visible list is .h, the total is .k, and an item's index is .a. The code works, but nothing in it says these are LazyGridState, LazyGridLayoutInfo and LazyGridItemInfo.

I will retype the field and constructor parameter as androidx.compose.foundation.lazy.grid.LazyGridState. The accessors become getLayoutInfo(), getVisibleItemsInfo(), getTotalItemsCount() and getIndex(), and the casts become LazyGridItemInfo. That matches the sibling cleanup in CellColors, which now uses RoundedCornerShape and Brush in place of d_2 and h0_2. I am keeping g8.s_2.G0 as the last-or-null helper because it is probably a Kotlin collection extension, and renaming it is out of scope. I am also leaving the 4-item threshold, the -1 and 0 fallbacks, and the total > 0 guard exactly as they are. Call sites that construct PageEdgeCheck still need a look, to confirm they pass a LazyGridState and compile against the new signature.

A test should pin down the existing semantics. Mode 0 on an empty visible list gives -1. With 20 items, the default mode becomes true once the last visible index reaches 16 and is false at 15. With a total of 0 it is false.